In ChatActivity, the keyboard-hiding helper used by voice mode and the "more" panel is called `hideSoftKeyboard2`. The name tells a reader nothing about how it differs from other keyboard logic. It should be renamed to say what it does: hide the soft keyboard only when it is not already hidden. Behaviour must stay exactly the same.

Right now `hideSoftKeyboard2` checks whether the window's `softInputMode` differs from `SOFT_INPUT_STATE_HIDDEN`. If it does, and there is a focused view, it uses that view's window token to close the keyboard. The numeric suffix hides that conditional guard. It also hints at a near-duplicate sibling somewhere in the class, so someone maintaining the file has to open the body to learn when it does anything. I'm renaming it to `hideSoftKeyboardIfShown`, which states the guard. I'm not merging it with any other keyboard helper, because that would risk changing behaviour in the call sites that depend on the current check.

The method is private, so its only callers are inside this class: `setModeVoice` and the branch of `toggleMore` that opens the panel. Both have to move to the new name. I'll still search the file for any other references I might miss. This is a pure rename, so no test change is needed beyond confirming that the class compiles and that voice mode and the more panel still dismiss the keyboard.